Trace calls from our mini-programs never seem to reach the app's monitoring. When a mini-program calls thTraceFail, thTraceCount, thTraceSuccess, thPageAppear, thSetGlobalProperty or thWidgetUsed, the bridge answers success and writes a debug log line, but the failure, counter and success points are not recorded. The monitoring stays blank for those events. Every bridge call should be recorded by the trace service's monitoring path, so that a failure or a counter raised from a mini-program can be seen alongside native events. Parameter checks and the replies the bridge returns should stay as they are.

Each handler in CunTraceExtension follows one pattern. It checks its parameters and returns BridgeResponse.INVALID_PARAM when a required one is missing. Otherwise it calls one method on tracePublicService, writes a CunLogger.debug line and returns BridgeResponse.SUCCESS. The methods it calls now are pageAppear, setGlobalProperty, traceCount, traceFail, traceSuccess and widgetUsed. Nothing in this class decides whether an event reaches AppMonitor. That is left entirely to whichever service method gets called, so I suspect the older entry points do not forward to the monitor. I still need to read the service implementation to confirm that.

The service also has methods named for the monitor's own operations: commitCounter, commitFail and commitSuccess for the alarm and counter points, sendControlEvent for widget use, and pageAppear2 and setGlobalProperty2 for page and global properties. I am switching each bridge handler to the matching one of those. Another option is to change the old methods so they forward to the monitor. But other callers may rely on their current behaviour, and the bridge is the part that is actually wrong, so I am changing only the call sites. The arguments pass through in the same order and with the same values. The validation branches, the debug log text and the responses stay the same, including the extParams handling in thPageAppear, which is only logged and logs a missing map as "{}".

I need to check that the service interface really declares these six methods with compatible parameter types, especially the count argument that thTraceCount passes. The monitor probably stores it as a floating-point value, since a count of 3 should show up as "3.0". I also need to find anything else that calls the old methods and decide whether those callers should move as well.

A Robolectric test should open the container with CunTraceExtension registered, call thTraceFail with moduleName, pointName, arg, errorCode and errorMsg, and check that success is true. It should then check that AppMonitor's recorded commits include "alarm-fail shop pay a1 E7 declined". It should call thTraceCount with a count of 3 and check for "counter shop view 3.0". It should also call thTraceSuccess with only moduleName and check that the reply still carries error 2, so the parameter check is locked in.